The TfmiCob schema now has new operations, such as sending a signed contract to a customer and getting a carrier detail view URL. The XMLBeans interfaces for the existing UpdateCarrierInsuranceInfo types must still resolve against the recompiled type system. Otherwise they fail to initialise and every caller breaks.

UpdateCarrierInsuranceInfoResponseDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader on the s70B39250404675A0F2A8E07046268D79 system. It then resolves the handle "updatecarrierinsuranceinforesponse787edoctype". The javadoc warns that if the type system cannot be loaded, the interface cannot initialise. Once the schema gains the new sendSignedContractToCustomer and getCarrierDetailViewUrl types and is recompiled, the handles are probably assigned again. The old suffix then no longer matches. The system name itself stays the same.

I could hand-edit one handle, but that is fragile. All the sibling interfaces have to agree with the same compiled system: UpdateCarrierInsuranceInfoResult, UpdateCarrierInsuranceInfoResponse, and the UpdateCarrierProfile operation, request and document types. So I am updating this handle to "updatecarrierinsuranceinforesponse71aadoctype" together with all of theirs, and adding the new interfaces. A useful test loads each interface's type field and checks that it is non-null. A parse round-trip of an UpdateCarrierInsuranceInfoResponse document would also help.